The HTTP request classes log through LogManagerLite using opaque single-letter calls such as h(), f(), d(), a() and b(). These are hard to read and use inconsistently. Request logging should go through one clearly named entry point with a tag and a message, so failures and bad bodies stay readable.

Right now ModelRequest logs the resolved tClass in onResponse with LogManagerLite.h().f(TAG, ...). In onFailure it calls LogManagerLite.h().d(LogManagerLite.h().a("", "", errno, msg)), passing empty strings into a helper whose purpose is unclear from its name. The sibling requests vary too: some use .b() with no tag, others .d() or .f(). Nobody can tell from the call site what each variant does. I'll move every call to a single LogManagerLite.getInstance().log(tag, message).

For onFailure I'll build the message inline as "request failed: errno=… msg=…" under TAG. That way the errno and msg are readable, and I no longer depend on the a() formatter. The a() call also took the URL in ModelAdapterRequest, so that detail drops out of the failure line there. ModelAdapterRequest, SecurityPostJsonRequest, SecurityPostModelRequest and SecurityPostStringRequest need the same conversion. The StringRequest one passes a literal tag. I still need to check that LogManagerLite exposes getInstance() and log(String, String) with these signatures. A test should confirm that onFailure still goes on to printRequestInfo and printRequestResult after logging.